TeamRoleEditActivity, and several sibling activities, declare that they implement a listener through the name `DataIntent$Listener`. That name does not resolve to the nested listener type in source, so these screens fail to build. They should implement `DataIntent.Listener` and keep receiving their data through `onDataReceived`.

The activity imports `component.utilities.android.DataIntent$Listener` and implements it. It also already imports `DataIntent` itself. It is unclear why the `$` form is used. Java source reaches a nested interface through the outer class, as `DataIntent.Listener`, so the `$` import does not name the listener type, and the `implements` clause fails with it. I am changing the import to `DataIntent` and the clause to `DataIntent.Listener`. The sibling activities take the same fix. This leaves a duplicate single-type import of `DataIntent`. Java accepts that, so I can tidy it up later without any risk.

In other screens the listener is also losing its type parameter, and there `onDataReceived` takes `Object` and casts the value inside. I probably need to check this activity's `onDataReceived` signature to confirm it still overrides the interface method once it is non-generic. A test, or at least a build, should pin down that the class compiles and that data delivered through `DataIntent` still reaches `onDataReceived`.